Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its access key, and that string is repeated in many screens. Requests should instead send one configured key from a single place, so that setting or changing the key touches only one spot.

In My_Contest_Completed, both Volley requests build their POST body in getParams() with a hard-coded "accesskey" entry next to "userid". The second request also sends selectedDate. The same literal sits in FAQFragment, LoginActivity, the My_Contest_* fragments, WelcomeActivity and other classes. This makes the key a copy-paste value, and it is easy to miss one when it changes. HandleApiUrl already holds shared request constants such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so I'll point every call site at an accessKey field on that class rather than add a new config holder or a base request class.

This is only a substitution. Parameter names, other entries and request flow stay the same. I still need to make sure HandleApiUrl actually defines accessKey and that each class can see it. A grep for any leftover "YOUR_ACCESS_KEY" should come back empty. A check on a built request body should show the accesskey value matching HandleApiUrl.accessKey.